Every place that builds a database reference for saved jobs, saved questions, likes, login status or user registration calls a helper named `a_2.l`. That name tells a reader nothing about what it does. Callers should use one clearly named, importable helper so the code reads plainly, with database paths and writes left unchanged.

In this listener, the save/unsave branch builds its reference by calling `android.support.v4.media.a_2.l("Admin", "SavedGovtJob")` with a fully qualified name. It then appends the position and key and either sets `Boolean.TRUE` or calls `removeValue()`, depending on whether `saveIcon`'s tag is "save". The helper itself probably just resolves a child path under a root reference, but neither its name nor its call site makes that clear. The same pattern recurs across the other adapters and the login, registration and settings listeners.

I'm moving every caller to `CommonOutlines.databaseChild` with a normal import. That is more readable than leaving a per-file fully qualified call. The arguments, the `.child(...)` chaining, the `NO_POSITION` guard and the tag checks all stay as they are. Only the name and import change. The other listeners have to switch in the same step, and the helper has to exist under its new name. A test should confirm that "save" writes TRUE and anything else removes the value at Admin/SavedGovtJob/position/key.